After running CheckSpell, misspelt words stay marked in the editor, but nothing can be done with a mark afterwards. Right-clicking a marked word should show the speller's suggestions for that word directly under it. Choosing one should put it in the word's place and drop the mark. Dismissing the list should leave the text untouched. This lets users fix words in place instead of going back through the spelling dialog.

Today SpellChecker keeps a list of marks, each a pair of document Positions. After a check it paints them and can clear them, and that is all. In EditContext, the mouse handler reacts to a ctrl-click by following a hyperlink and does nothing on a right press. So the marks are visible but inert. The new behaviour therefore needs two pieces: a right-button branch in that handler, and a SpellChecker method that finds the mark under the point.

For that method I map the point to a model offset with viewToModel and pick the mark whose start and end enclose it. I then ask SpellerManager for suggestions on that word's text. The list goes in a SuggestComboBox that carries the word's start and end, placed just under modelToView of the start and added to the editor itself. I do not write the replacement code a second time. Instead I search the editor's ancestors for a "Suggest" action in their ActionMaps and attach it to the box, which probably reads the chosen item and the box's range; that needs a check. A second listener removes the mark and the box and repaints. The comment about order has to be right: listeners fire last-added first. A cancelled popup also removes the box.

The test runs CheckSpell on "This is teh word.", then sends a button-3 press at offset 9. It pins down that the box spans 8..11 and that choosing "the" yields "This is the word.". It also checks that the editor has no child components left afterwards.